The account/session state class has meaningless field names (count, id, title, index, message and so on), so code that reads the user's zmId, login result or node settings is hard to understand. Rename the state fields to say what they hold, and update every caller, with no change in behaviour.

In the single-chat sync handler, the account's zmId is read as context.getAccountInfo().count. It is used twice: as the uninitialised-user guard (compared to -1) and as the send id of the synced message. Nothing in that name says it is the user's id. The same field is used as the user id across chat, friend search, gifts and the raffle page. The other fields are just as vague: id and title hold the login result and its text, and key and label hold the node host and port. I'm renaming the state class's fields, and the accessors built on them, to descriptive names. That means count becomes zmId, getCountText becomes getZmIdText, and isReady becomes isPhoneBound.

This is a pure rename, so every reference must move with it. In this handler, both the -1 guard and setSendId now read zmId, with the same logic. The compiler will flag any caller I miss. I still need to check that nothing reaches these fields through strings or reflection. A test should confirm that a zmId of -1 still logs the error and drops the message, and that otherwise the send id is the decimal string of zmId.